Each DAO (Senzor, DnevniDonos, Postaja) spells out the same column binding twice: once for greenDAO's `DatabaseStatement` and once for a raw `SQLiteStatement`. If the two copies drift apart, rows get written differently depending on the path. Each entity's mapping should live in one place.

Today `SenzorDao.bindValues(SQLiteStatement, Senzor)` clears the bindings and then binds four columns by hand. Id and postajaId are bound only when non-null, tip is bound as a long, and prikazAktiven becomes 1L or 0L. The `DatabaseStatement` overload above it already does this mapping. So any new column or type change has to be made twice, and a missed copy only shows up on whichever insert path greenDAO happens to use. I'll keep the raw overload, since `AbstractDao` declares it, and have it wrap the statement in `StandardDatabaseStatement` and delegate. That is cheaper than writing a shared helper. The cost is one small wrapper object per bind.

I still need to confirm that the `DatabaseStatement` overload also calls `clearBindings` and skips nulls in the same way, so stale values don't leak between rows. `DnevniDonosDao` and `PostajaDao` get the same treatment. A test should insert entities with null ids and null optional fields through both statement types and check that the stored rows are identical.